Inside the UBB content view, a paragraph claims every finger press, even one on plain text. Taps and long-presses on ordinary text never reach the surrounding views, so the parent row's click or selection handling stops working. Only presses on images, formulas or links should be handled there.

Right now `onTouchEvent` in `FUbbParagraphView` returns true on every ACTION_DOWN. That makes the paragraph the touch target for the whole gesture, whatever lies under the finger. On ACTION_UP it checks the slop and looks up the glyph, and it only calls `ubbView.onClick` for `FImageSpan`, `FFormulaSpan` or `FUrlSpan`. So a press on plain text is consumed and then dropped. The fix is to decide at DOWN time: call `getGlyphAt(downX, downY)` and return true only when the glyph is one of those three kinds. If it is not, the gesture falls through to the parent. I'll move the instanceof check into one static helper so DOWN and UP stay in agreement. `getGlyphAt` can return null, and `instanceof` on null is simply false, so that case is fine.

Separately, the image loading in `FUbbView` calls `BITMAP_CACHE.getBitmapIfExist(url)` before its null check on the url. I'll move the null return ahead of the cache lookup. Tests should check that DOWN on text returns false, that DOWN on an image, formula or link returns true, and that a tap on a link still triggers `onClick`.